Patching a home needs two things the registry code can't give it today. A registry session can only be opened through an install Mode, so the recorded action is always install or deinstall, derived from the mode. Patch tooling also has no way to ask which components in the registry's feature sets a given patch's session changed. That answer is needed for work such as regenerating libraries and for rollback.

At present `getRegistrySession(Registry, Mode)` checks the registry, builds a `SessionInfo` stamped with `Calendar.getInstance()`, and sets its action from `mode.isDeInstallMode()`, so it is either deinstall or install. A patch caller has no install Mode to pass. It knows the `SessionAction` it wants recorded. I plan to move the body into a new overload that takes a `SessionAction` directly. The Mode version will only map the mode to an action and delegate. The null-registry check and the date stamping then run once for both paths, and current callers see no change. I prefer this to adding patch-specific flags to `Mode`, which would mix installer modes with session semantics.

For the lookup I'll follow the existing pattern in the nearby method that collects infos matching `getSessionInfoForPatch(info, patchId)`. The new method walks `getAllFeatureInfos(registry)` and then each feature's `getComponents()`. One component can belong to several feature sets, so I skip any that is already in the list. That makes the result ordered and free of duplicates. The duplicate check depends on how `ComponentInfo` defines equality, which I still need to look at. Tests should pin down that Mode-based sessions still record install or deinstall, and that a passed action is recorded as given. They should also show that a component shared by two features appears once, and that a patch id no session matches gives an empty list.